The DB helper classes behind AdxSqliteContentProvider pick their branches for delete, update and query by switching on bare integers such as 31 and 32 for the registered-autodox table. These numbers must agree with the codes registered on the provider's uriMatcher, but nothing ties them together, so a renumbering or a copied case can quietly route a URI to the wrong table or to the default branch. The helpers should refer to the matcher codes by shared names so that the link is explicit and readable.

RegisteredAutoDoxDBHelper switches on AdxSqliteContentProvider.uriMatcher.match(uri) in three places. Case 31 is the whole-table URI: delete and update pass the caller's where and args through, and query sets AUTODOX_REGISTERED_PROJECTION_MAP. Case 32 is the single-row URI: it reads path segment 1 as the localId and uses it in the SQL. The numbers only mean something because the provider registers the same values, and a reader here cannot tell which table 31 belongs to without going to look.

I'm replacing the literals with named codes in AdxSqliteConstants, QUERY_CODE_AUTODOX_REGISTERED and QUERY_CODE_AUTODOX_REGISTERED_ID. The same replacement goes into the sibling helpers: AutoDoxDBHelper, SearchDocumentDBHelper, ThumNail, CommonRoomContainerDBHelper, EventsLogDBHelper and probably others. I could have put a private constant in each helper, but that still leaves the values copied around. Shared constants in one class give every helper, and probably the uriMatcher registration too, a single definition, and that registration still needs a look so it uses the same names. The constants must be compile-time final ints for Java to accept them as case labels. Every case body stays as it is, so delete, update and query behave exactly as before.

A Java switch won't compile if two case labels in it share a value, so within one helper a duplicate would be caught. Two different helpers could still end up with the same code, and that has to be checked in the constants class. A test should send the table URI and the row URI for registered autodox through the provider and check that each hits the right branch: whole-table delete and update, and a localId-filtered query. It should also check that an unregistered URI still falls through to the default branch.